Copying a directory recursively nests every level one level too deep: each child ends up under dst/<source dir name>/<child> rather than dst/<child>, so the copied tree does not match the source. The file streams should also always be closed, even when the copy fails partway.

In copyRecursive, the directory branch builds each child's target as new File(new File(dst, src.getName()), list[i]). The caller has already chosen dst as the destination for src itself, so adding src.getName() inserts an extra folder at every level of the tree. The fix is to resolve each child directly against dst as new File(dst, list[i]), and to update the comment to match. The running curLen is still threaded through each call unchanged, so the progress totals stay consistent.

In the file branch, the FileInputStream and FileOutputStream are closed only on the success path. If opening the output fails, or a read or write throws, the handles leak. I am opening the output inside a try and closing in a finally: the input first, then the output in a nested finally, null-checked because its constructor may have thrown. The listener still fires after the streams close. Tests should check that a nested tree copies to the same relative paths, and that a failed output open or write does not leak the input stream.